Video and album views format upload dates through several differently named DateFormat helpers (formatTime, formatDate, formatUploadTime, formatAlbumTime), and titles go through different VideoDataUtil helpers. The same upload time can look different from screen to screen. Dates and titles should be produced one way everywhere.

In TopVideoView, when panelInfoType equals VideoGroupPanelInfoUploadTime, the upload time is set through DateFormat.formatTime. The description text comes from VideoDataUtil.getDisplayTitle. Other views call getVideoTitle, formatDate, formatUploadTime or formatAlbumTime for the same fields. That spread is what lets the output drift between screens. The fix is to route every caller through one DateFormat.format and one VideoDataUtil.getTitle. Adding another variant would not help. Both TopVideoView calls switch over, and the panel-type branch and the play-count fallback stay as they are.

Other callers move along with it: VideoInfoView, DetailMVItemView, VideoData, the adapters and RecommendedMVItemView. Alongside that, holder.setText2 becomes setText, release becomes onFinish, and ScreenUtils.getScreenWidth no longer takes a context. Files I haven't touched still need a check for leftover calls to the old names. A test should pin down that one uploadTime gives the same string from each view. It should also cover the edge cases of a zero or missing time, and a title with an empty videoSource.